The fake-dim broadcast receiver in the watch face engine no longer compiles against the current engine class. It imports a `WatchFaceService` that is out of date and reads and writes a `pendingFlag` field that is not the engine's fake-dim state. It needs to drive the engine's actual `fakeDim` flag again.

The receiver reads the "isFakeDim" boolean extra and acts only when it differs from the engine's current value, so repeating the same broadcast does nothing. Right now it imports `WatchFaceService` from the engine watchface package, and it compares against `engine.pendingFlag`. The Kotlin engine declares the auxiliary-mode state as `fakeDim`, next to `fakeSquare`. Sibling Java receivers such as the broadcast receiver and the local receiver already import `app.common.model.WatchFaceService`, so this file is probably just out of step with them.

I am changing the import to `app.common.model.WatchFaceService` and using `engine.fakeDim` for both the comparison and the assignment. I am not adding a getter or setter. The Kotlin side is making `fakeDim` a `@JvmField`, so Java code reaches it as a plain field, the same way the other receivers reach `context` and `info`.

The change-only behaviour has to stay intact. A test should send the broadcast with true, then true again, then false, and check that `fakeDim` follows the value and that the dim handling runs only on the two real changes.